The ads base activity that our screens extend no longer builds against the rest of the project. It points at a base activity, a network helper and a loading dialog in places where they don't live. It reads launcher settings fields that the settings object doesn't expose. It also calls single-letter methods on EventBus and on the fragment manager and transaction, and nobody can read or maintain those calls. Please make it compile against the current base classes and utilities. Its behaviour should stay the same: the back-navigation event, the offline Wi-Fi handling, and replacing fragments onto the back stack.

AdsBaseActivity decides its path from KEY_IN_APP_OPEN. When the flag is absent or false and there is no connection, it turns Wi-Fi on and lets the splash timer retry the ads call. On back navigation it either relaunches the home activity through the launcher intent or, if home is already on top, posts an AdsShowModel and finishes with RESULT_OK. It also has a fragment helper that sets custom animations, registers an empty back-stack listener, and puts the fragment into getContainerId() on the back stack. The logic is fine. The references are what break.

There are two kinds of breakage. First, the class extends app.core.base.BaseActivity, imports LoadingDialogFragment from app.ui.widget.dialog, and uses NetworkUtils from the superspeed utils package. The project now provides app.ui.base.BaseActivity, app.core.util.NetworkUtil, and a LoadingDialogFragment under the superspeed ads package. The sibling data-binding BaseActivity is moving to app.ui.base.BaseActivity too, so both base classes should share the same parent. Second, calls like EventBus.getDefault().b(...), fm.a(...), transaction.b(id, fragment), transaction.a(null) and transaction.b() have unclear names and don't match the public EventBus or FragmentManager APIs.

For the single-letter calls I want names that keep the existing intent, not a guess at new behaviour. The plain BaseActivity goes through the same fix: its EventBus b(...) becomes postSticky and its c() becomes removeAllStickyEvents. Its fragment b(id, fragment) becomes replace and the argument-less b() becomes commitAllowingStateLoss. I'll map the calls here the same way so both base classes agree. AdsShowModel is then posted sticky, which matters because the home activity may subscribe after this one finishes. fm.a(listener) becomes addOnBackStackChangedListener. transaction.a(null) becomes addToBackStack(null), which the other base class already calls by name. I could use plain post or commit instead, but they would differ from the sibling class. A plain post could also lose the event if the subscriber isn't registered yet, and commit can throw after onSaveInstanceState.

The launcher intent reads getSettings().packageName and className. The settings object now exposes key and value, and I'll use those as the package and class of the home component. I still need to check that key really holds a package name and value a fully qualified class name wherever the settings are filled. If they are swapped or empty, the setClassName and ComponentName calls produce an intent that can't resolve. The surrounding catch only prints the exception, so a bad value would fail quietly.

The network checks keep their shape: one in onCreate before enabling Wi-Fi, and one inside the splash timer's tick. Only the helper class changes. I should still confirm that NetworkUtil.isNetworkConnected takes a Context and returns a boolean, as the old helper did. The sticky events also need a look on the receiving side. Since BaseActivity clears all sticky events in onDestroy, an AdsShowModel posted just before finish() could be cleared when this activity is destroyed, before the home activity reads it. That ordering is worth checking, though I won't change it here.

A test should pin down three behaviours. With home on top, going back posts a sticky AdsShowModel with true and finishes with RESULT_OK. The fragment helper leaves the given fragment in getContainerId() with one extra back-stack entry, including when called after state is saved. When offline and not opened in-app, onCreate enables Wi-Fi only if it is currently disabled.